The two static byte fields on GameScreen2 that hold the tile cell size are named easyLevelDelay and hardLevelDelay. They read like difficulty timing values, so code that turns grid cells into pixels is misleading and easy to misuse. They should carry names that say what they are.

Right now MapObjects places the boom explosion sprite by multiplying col by GameScreen2.easyLevelDelay and row by hardLevelDelay, then adding 7. Both fields are 14, and they work as tile width and height, not delays. TileMap copies them into its tileWidth and tileHeight. AnimatedTile divides by them in isAt and uses them in makeBounds. SpriteManager divides by easyLevelDelay on both axes. The BossRun and LateBossRun helpers read easyLevelDelay by reflection to get a cell size. I will rename the fields to tileWidth and tileHeight and keep their type and values, so behaviour stays the same.

Every reference has to move at the same time. The reflection lookups use string field names, so the compiler will not catch a missed one. Those strings have to become "tileWidth" too, or the runs will fail at runtime. SpriteManager uses the width value for the y axis. That is fine while width and height are equal, so I keep it as a plain rename. A test should check that the boom sprite and isAt still resolve to the same cells, and that the reflective lookup still works.